The dependency wiring in Modules names several core types only by short, meaningless names: the account's class roster source, the account-and-role source, the OPDS data source, and the URL hasher used to derive row keys. Anyone reading how the roster, person editor, class detail screen or course repository get their dependencies cannot tell what is being asked for without opening each type. These types should carry names that say what they are, everywhere they are registered, looked up or implemented. Every screen must keep resolving exactly the same objects as today.

Today Modules registers ClassRosterSource in the account scope under nk.v_2, and ClassDetailViewModel's factory asks the open account for nk.v_2. AccountRoleSource.ofScope is registered under hn.b_2, and the person editor wraps an hn.b_2 from the account in an AccountSessionStore. OpdsDataSourceFactory is a single that also binds bm.a_2, and CourseRepository gets its local OPDS source by asking for bm.a_2. The private keyHash helper returns a cn.b_2 built from UidNumberMapper::map. The comments around these lines explain what each registration is for, but the types themselves tell the reader nothing.

The fix is to rename the types: nk.v_2 becomes nk.RosterClasses, hn.b_2 becomes hn.AccountSource, bm.a_2 becomes bm.OpdsDataSource, and cn.b_2 becomes cn.UrlHasher. I rename the types themselves instead of adding aliases or more comments. The container keys its entries by Class, so a registration and its lookup only meet if both name the same class object. An alias would leave two names for one key, and a stale reference might fail only when a lookup runs. With the old names gone, any reference I miss is a compile error.

The lookups are spread beyond this file. RosterServiceProvider resolves v_2 for kind 0 and hn.b_2 otherwise, and its javadoc names both. The account-role job reads hn.b_2 from the roster's lazy, and for the person list it calls getOrNull with kotlinClass(hn.b_2.class). The paging-source maker casts the roster's classes lazy to nk.v_2. OpdsDataSourceFactory implements bm.a_2 and holds a cn.b_2 key generator. LocalStore, LookupListStore and the domain ProfileRepository take cn.b_2 in their constructors. All of these have to move together. While I am in those files I also rename the helper classes z0 and a_2 after their jobs, and the DAO, owner and account-with-role types they touch, so the names read sensibly end to end. Other call sites probably exist beyond these, and a full build should find them.

The person list's getOrNull case needs care. There a mismatch would not throw; the lookup would just return null and the add button would quietly stay hidden. So the class passed to kotlinClass must be the same renamed AccountSource that Modules registers in the account scope.

keyHash needs a check too. It is a method reference, so UrlHasher must stay a single-method interface whose one method fits UidNumberMapper.map, just as cn.b_2 did. Only the name changes. OpdsDataSourceFactory calls keyGenerator.a on url.toString() for both feeds and publications, and its comments say the same uid has to be used wherever those rows are written. If the hashing function itself changed, cached OPDS rows would stop matching, which is why the function stays exactly as it is.

A test should resolve RosterClasses from an account scope and get a ClassRosterSource built on that account's PersonDbDataSource. It should resolve AccountSource in the same scope and check that the person list's getOrNull finds it rather than null. Asking the root for OpdsDataSource should return the same single OpdsDataSourceFactory instance that CourseRepository receives. For a sample URL, keyHash should give the same value as UidNumberMapper.map. Beyond that, a compiling build with no references left to the old names is most of the proof.